When a purchase's product price is not a whole-number string, such as "6.00" or empty, reporting the GDT purchase action crashes out of the method with an uncaught exception. A bad price should not break purchase reporting. The purchase should still be logged.

In the GDT purchase logging path, `Integer.parseInt(payParam.getProduct_price())` sits in a try block whose only catch is `JSONException`. A price like "6.00" or an empty string makes `parseInt` throw `NumberFormatException`. That exception is unchecked and not caught, so it escapes the method and the purchase is never reported. I'll add `NumberFormatException` to the existing catch as a multi-catch. When the price doesn't parse, `actionParam` then stays without "value" and "name", because both puts come after the parse, and the method goes on to report the action. I considered parsing as a decimal and rounding, but what value the ad platform expects for fractional prices isn't clear, so I'm keeping the change small.

One edge case is that `price` is probably a field or local declared earlier. I should check that it keeps a sensible default when parsing fails. A test should feed "6.00" and "" and check that the method returns without throwing and still calls the purchase report. It should also check that "6" produces both value and name.